The test setup, the repository and the value savers all reach Room's coroutine helpers through an opaque `n1.f` class, calling `f.a` and `f.b`. Nobody reading these calls can tell they run a suspending database write or build a query flow. Callers should use Room's public entry points by name.

In this test's setup I insert two alarms by calling `f.b(app.database, AlarmDaoCallable(...))` after an import of `n1.f`. Across the other files the pattern is the same. `f.b` is used wherever a suspending one-shot call runs: inserts, updates, deletes, `loadAlarms`. `f.a` is used where a `Flow` is built over the "beverage" or "intake" tables. Those roles match `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, so I swap each call for the named API. The arguments stay the same: the database, the table array where a flow needs one, and the existing callables. I don't wrap the callables or rewrite the DAOs. The aim is readability, not new behaviour.

Every file that imports `n1.f` needs the same swap, including ones not covered here, and I still need to search for any that remain. I also need to check that the `execute` overload resolves from Kotlin with these two arguments. The existing tests should still pass unchanged. In particular, `AlarmDaoTest` requires a repeated alarm to keep the first row's values.